The file browser screen test sets up its started app by hand instead of using the shared test helper. The shared helper also blocks on initializer completion, although the background start hands work to the main thread, which is the test thread. After opening Docs, the test waits only until the count of rows matches, not until the right names appear. It should wait on the actual names and share one reliable startup wait.

In openDeviceStorage the test casts RuntimeEnvironment.getApplication() to NkProductionApp and then runs idleUntil until app.initializer.isInitialized(). That loop drives the main looper, and it is the right way to wait. The shared startedApp() helper instead calls ensureInitialized(). Its new doc comment says the initializer's start hands work to the main thread, which is the test's thread, so blocking there probably never lets that work run. I will move the looper-driven wait into startedApp() by importing idleUntil from com.evvitia.filesystems.user. Then this test calls startedApp() and drops its RuntimeEnvironment import. Other callers of startedApp() get the same fix. It is worth checking that none of them depends on the blocking behaviour.

The second fix is the final wait after clicking the Docs row. Right now it waits until names().size == shown.size. That holds too early if the list still shows partition or parent rows that happen to match the expected count, or if a stale listing has the right length but the wrong entries. Comparing names().toSet() with shown.toSet() waits until exactly the expected top-level names are listed. shown is already deduplicated with distinct(), and hidden dot-files are left out, so comparing sets loses nothing. The tests should then see the Docs contents reliably before they act on a row.